When the device language uses non-Latin digits, such as Arabic, the dates we send to the backend for quizzes and surveys/polls come out in that locale's digits instead of plain yyyy-MM-dd ASCII. The backend needs ASCII dates whatever the device language is.

In the Quiz class, mDateJSONFormat is a static SimpleDateFormat with the pattern "yyyy-MM-dd", built with Locale.getDefault(). Under a locale like Arabic, formatting through it can produce non-ASCII digits, and the server probably cannot parse those. The same default-locale pattern also appears in the quiz and survey/poll param classes (CreateQuizParam, SaveDraftSurveyPollParam, EditDraftSurveyPollParam), so all of them need fixing together. I will pin the locale for outgoing JSON dates to Locale.US rather than trying to convert digits afterwards. I will leave mDateFormat alone, since the field names tie only the JSON one to outgoing data. The comment also needs updating. The thread-safety warning still holds.

For the test, I will set the default locale to Arabic while the quiz is submitted, then restore it in a finally block. Then I will assert that the stored "start" equals today's date formatted with Locale.US.